When a command fails with an unexpected, generic exception, the caller gets back the execution instance's log messages with no sign of the failure. The error appears only in the debug log. Any failure should show up in the returned messages so callers can see that the command failed and why.

The method runs under TransactionAttributeType.NEVER and never throws failures. Instead it returns the log messages collected for the execution instance, which the finally block reads through executionLogFacade after closing the instance. One catch already writes a "Failed executing command." ERROR entry with the exception message through executionInstanceDao.log. The final catch of Exception only calls logger.debug, so an unexpected exception leaves nothing in the instance log, and the caller sees what looks like a clean run.

The fix is to have the generic catch also call executionInstanceDao.log with Level.ERROR and the same message format, and to keep the debug line. I'm not rethrowing, because the contract says failures are not thrown. The Javadoc's "or only in the debug log" clause then stops being true and has to go. A test should force an unexpected exception and check that the returned messages include the ERROR entry with the exception text, and that the instance is still closed.